The adapter for SubscribeGooglePlay refers to a `typename` property that does not match the name the SubscribeGooglePlay class uses for its typename field, so the code does not build. It should read and write the class's actual field so the object converts to and from JSON again.

Today fromJson reads the "__typename" string into a local `typename`, reads the user fragment with UserAdapter, and builds SubscribeGooglePlay with the named argument `typename`. toJson writes the "__typename" key from `value.typename`. Both the constructor argument and the accessor have to match the property on SubscribeGooglePlay, which is probably `__typename`. Neighbouring adapters are being fixed the same way, but in both directions. Some move to `__typename` and others to `typename` or snake_case fragment names. So the model classes are not consistent, and I match each adapter to its own class. I won't rename the classes to one convention or add alias properties, because that would spread to every caller.

Only the named argument and the accessor change. The local `typename` variable, the "__typename" JSON key, the write order (typename first, then the flat user fragment) and the `!!` on a missing typename all stay as they are, so the wire format does not change. I still need to check that SubscribeGooglePlay really declares `__typename`. A test should cover a round trip: toJson writes "__typename" first, and fromJson then rebuilds an equal object with the same user fragment. It should also confirm that a missing "__typename" still throws.